The bank card picker has fallen out of step with the rest of the wallet code. The account requester and the paged-list helper it relies on now go by new names, so the screen needs updating to match them. Its page and tap handling should also live in the package alongside the other list screens. Choosing a card should make it the withdrawal card and close the picker. It should no longer hand the card back in a result bundle that every caller has to unpack. Paging and the list shown must behave exactly as before.

Right now SelectBankCardAct keeps a nested static BankCardEventListener that extends OnPagedListViewEventListener. Its onRequestPageData forwards to the private loadBankCards, which calls presenter.getBankCardList with page size first and page index second. Its onListViewItemClick puts the tapped card under the key "bankCardBean" and finishes with RESULT_OK. The screen wires this up through refreshHelper.init. The requester now exposes fetchAccountRange, which AddCardListFgm already uses with the same size-then-index order. The helper's setup call is now bindData. So this screen has to follow both renames.

I'm moving the listener out to its own package-level class, the way the team and withdraw/income screens already handle their callbacks. I still construct it with new BankCardEventListener(this), so that class has to exist in the package. Once it is outside the activity it can no longer reach the private loadBankCards. I could widen that method's visibility, as MyTeamListFgm and AddCardListFgm did. Instead I'm adding a small static package-private forwarder, loadBankCards(activity, page, pageSize), which matches the entry points in WithdrawAndIncomeAct and keeps the instance method private. With the listener gone from this file, the View and OnPagedListViewEventListener imports go too.

The tap handling changes meaning. The new listener stores the chosen card as the withdrawal card and then closes the screen, instead of returning a bundle. I need to check that it can read bankCards from outside the activity, because the nested class could read private fields and a separate class cannot. I also need to check whatever receiver used to read "bankCardBean" from the result. WithdrawAct now launches the picker with getActivity() rather than getContext(), so the start helper probably wants an Activity. The argument swap matters too: loadBankCards takes index then size, but fetchAccountRange wants size then index, and that order must survive the rename. The adapter and the loader still have to share the single bankCards list.

A test should pin down three things. First, a page request for (page, size) reaches fetchAccountRange as (size, page). Second, tapping position n stores exactly bankCards.get(n) and finishes the activity. Third, refreshing or paging still fills the same list the adapter displays.